Across the networking, push and analytics model classes, Gson's SerializedName annotation is imported under the alias LookupName. Anyone reading these models, searching for SerializedName, or following Gson docs and examples won't see the usual name. Use the standard annotation name everywhere so the models read as ordinary Gson models. JSON keys and behaviour must not change.

In DriverScoreDetail, every constructor property carries @LookupName with its JSON key, for example "info_popup_icon" and "color_list". LookupName is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The problem is readability, not behaviour. The alias hides which annotation is used, defeats searches for SerializedName, and makes these classes look different from standard Gson code. Why the alias was introduced is unclear. I could keep it and add a comment, but dropping it is simpler and leaves nothing to explain.

The fix is to import SerializedName directly and rename each usage. Every key string stays exactly as it is. Annotation targets stay too: the Obsalio push models keep @field:, and here the plain form stays alongside the Parcelable implementation, which I leave alone. The same aliased import appears in many other request, response, push and analytics event classes, so all of them need the same rename. A project-wide search for "LookupName" should come back empty afterwards. For a test, I'd round-trip DriverScoreDetail through Gson with the snake_case keys. That checks fields such as scoreWithPenalty and penaltyActionTextList still bind, and that the nullable ones accept a missing key.